The payment-apply write-back service pulls the source entry id out of each `pmct_paymentapply` source bill with an explicit `(Long)` cast on the first element of `getSourceEntryPks()`. This happens in four places. The casts add noise and hide what element type the collection is meant to hold. Type mistakes there show up only at runtime instead of at compile time. I want these lookups to rely on the collection's declared element type, with no casts, in line with the raw-type cleanup in the base write-back service. Refund and write-back results must not change.

In each of the four spots, the loop over `sourceBillInfos` checks for `pmct_paymentapply`. It then takes `getSourceEntryPks().stream().findFirst().get()` and casts the result to `Long`. That value becomes the key for `refundAmountMap`, or the `sourceEntryId` used when adjusting the copied entry. The cast only makes sense when the stream yields `Object`, which means the collection was being treated as a raw type. Once `getSourceEntryPks()` is used with its generic element type, probably `Long`, the stream yields `Optional<Long>`. The cast is then redundant and can go. In the blocks where `sourceEntryId` is a primitive `long`, the value is auto-unboxed.

I'm dropping the casts rather than switching to something like `mapToLong` or a helper method. That keeps each expression as close as possible to what it is now and keeps this a pure typing cleanup. The base class gets the same treatment: its raw `Iterator` loop over `params` becomes a typed for-each, which also removes a cast. I still need to confirm that the declared return type of `getSourceEntryPks()` really carries `Long`, because without a cast these lines won't compile otherwise. I also need to check that no other caller in this class still casts the same call.

Runtime behaviour stays as it is. `findFirst().get()` still throws when the pk collection is empty, as the existing comment notes. When no `pmct_paymentapply` source is present, the refund is still keyed under 0. A null first element would still fail, because `findFirst()` throws when the element it selects is null. A test should run a refund write-back with one `pmct_paymentapply` source and several pks. It should check that `refundAmountMap` is keyed by the first pk with the expected refund amount. It should also check that a second refund on the same entry still builds on the already adjusted copy.